The block-card test on the task map opens its own map host instead of going through MainEntry. Its acceptance step just clicks whatever confirm dialog shows up and checks that some polylines exist. So it does not prove the real accept flow: the trace-collection consent, the task safety notice, the card's button turning to "去采集", and the block's own road link being drawn. The test should drive this flow the way a collector meets it on the main screen. It should pin each of those outcomes, and it should check that the order belongs to the signed-in account.

Today markerShowsBlockCardAndAcceptTakesTheOrder builds its own world. It adds a block with DistrictTestSupport.addBlock and signs a user in through TaskMapJobs.signedInAt. It opens a TaskMap for the walk module and taps the block to get a RelativeLayout bottom sheet. It then waits for the name to read "酒仙桥区块". After clicking ll_operator, it loops on ShadowDialog.getLatestDialog and presses common_dialog_right on any showing dialog until an orderId exists and at least two polylines are on the map. That loop hides which dialogs appear and in what order. The polyline count also says nothing about whether those lines are the block's detail links.

The shared support class is being reshaped around MainEntry. It gains block(account, name, recordType, taken), which puts a block on offer near the collector, and it drops the per-class server start in favour of SharedServer. So this test should follow suit. I call block("accept-collector", "酒仙桥区块", 2, false) for an untaken patrol-type block. I obtain the card view via DistrictTestSupport.card(block) and reach the MapView through the card's context, cast to MainEntry and its getTaskMapFragment(). The overlays helper then takes the MapView rather than a TencentMap. I still need to confirm that card and overlays have those signatures in the support class.

The polygon checks stay the same. There is one polygon of four points, and the third point's latitude is LAT + 0.003. I add one new assertion before accepting: no road link is drawn yet. That makes the later link check mean something, since it proves the detail arrives because of the accept and not from the edge call.

For the accept flow I want explicit steps instead of a catch-all loop. I click ll_operator, then confirm the trace consent with DistrictTestSupport.confirm("轨迹采集"). Next I find the safety notice by title through MainScreenSupport.dialogTitled("任务采集安全提醒") and press its right button. If either dialog fails to appear, the test should fail at that step rather than time out in a generic wait. Then I wait until three things hold: block.orderId is nonzero, tv_operator on the card reads "去采集", and the map draws the link.

To recognise the link I write a small drawsLink helper. It scans the polylines for one whose first point's longitude is LNG + 0.0005 within 1e-9. Polylines with empty point lists are guarded against. I am inferring that this longitude is where the first region_link starts in the block setup, so I need to check it against block() in the support class. Matching a coordinate is sturdier than counting polylines, because the map may carry other polylines.

The final ownership check uses AccountInfo.getUserOpenId() compared to the order's openid in SharedServer's state. This works because block() signs the account in, so I no longer need a User handle. Imports change to match: assertFalse, AccountInfo, MainEntry, MainScreenSupport and MapView come in. Dialog, RelativeLayout, ShadowDialog, TaskMapJobs and TaskMap go. The class doc should describe the consent, the safety notice and the button turning to collecting.